In FallView, the KDoc for fallOnce sits stacked above start() together with start's own comment, so fallOnce is left undocumented. start's comment also refers to "the other version's success screen". The docs should sit on the right functions and describe only what this app does. FocusSuccessActivity should use the same entry point.

Right now two KDoc blocks are stacked on top of start(). The first describes running one fall over a given number of frames at 60 a second, with pieces added in the first half and falling out in the second. That text belongs to fallOnce(frames), which has no comment. start() is just fallOnce(240), so its own comment is the short one about a four-second fall. That comment talks about "the other version's success screen", a phrase that means nothing to a reader of this code. I'm moving the frames comment down onto fallOnce and rewording start's comment to say the success screens start a fall when they open. Nothing the code does changes.

To make that comment true, FocusSuccessActivity.initViews should call fallView.start() instead of fallOnce(240). The behaviour is the same, and the four-second default then lives in one place. Any other success screens may still call fallOnce with a literal, and those still need a look. There is nothing new for a test to cover. At most, a check could confirm that start() still runs a 240-frame fall.